The item-use procedures wrap each durability step in a needless block that copies the stack into a temporary `_ist` variable. This clutters otherwise short methods and makes them harder to read and review. I want simpler code that behaves exactly as it does now.

In `GodboodAlUsarEsteObjetoProcedure.execute`, a bare block copies `itemstack` into a local `_ist`. It then calls `m_220157_(222, ...)` on `_ist`, and when that returns true it shrinks the stack by one with `m_41774_` and resets damage to 0 with `m_41721_`. The alias adds nothing. It points to the same object, it is never reassigned, and the block only scopes the name. Sibling procedures have the same pattern, so I'm cleaning them up in the same pass.

I'm calling the methods on `itemstack` directly and dropping the block. I'm not moving the wear logic into a shared helper, because that would change structure across many files for little gain. Behaviour has to stay identical: the 222 amount, the null player argument and the order of shrink then reset. The later effect on `LivingEntity` also stays as it is. A test should check that durability wear, breaking and the applied effect are the same as before.